The permission list adapter in the parking UI calls helpers under short, unclear names: a list builder `b`, null checks `e` and `f`, pair accessors `c` and `d`, a lambda method `a`, `Unit.a`, and a view-holder factory `g(RecyclerView)`. These names do not match the RecyclerView and Kotlin runtime APIs the class is built on. As a result the adapter may not build or hook into RecyclerView correctly, and nobody can read it. The adapter should use the standard, readable library calls and keep its current behaviour: two permission rows, each with a title, and a description that toggles when tapped.

Today the adapter keeps a private, final list of two `Pair<Integer, Integer>` entries. Each pair holds a title resource id and a description resource id, and the list is built with `CollectionUtils.b`. `onBindViewHolder` casts the holder, null-checks the element with `Intrinsics.e`, and passes it to `PermissionViewHolder.bind`. `bind` reads the pair with `c()` and `d()`, resolves the text through the row's own view context, and installs a throttled click with a 0 interval. That click is a `Function0` whose body sits in a method called `a()` and returns `Unit.a`. The view holder comes from a method `g(RecyclerView parent)` marked `@Override`.

That last method is the real fault. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so `g(RecyclerView)` overrides nothing RecyclerView calls. The same problem applies to the anonymous `Function0`: the interface declares `invoke()`, not `a()`. With those names the class either fails to compile against the real libraries, or the click handler never runs. The other calls (`CollectionUtils.b`, `Intrinsics.e/f`, `Pair.c/d`, `Unit.a`) are unclear names for standard Kotlin runtime members. I'll replace them with `CollectionsKt.arrayListOf`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `getFirst`/`getSecond` and `Unit.INSTANCE`.

For the factory I'll write the real `onCreateViewHolder(ViewGroup parent, int viewType)` and keep the parameter null check. `TwoTextItemBinding.inflate` is called with a RecyclerView, so I cast `parent` to `(RecyclerView)` rather than change the binding's signature. That keeps the change local to this file. RecyclerView always passes itself as the parent, so the cast holds in practice, though it would throw if someone called the method with another ViewGroup. Changing the binding to accept a ViewGroup would be cleaner, but it touches shared binding code that other adapters probably use, so that still needs a look first. `viewType` stays ignored because the adapter has a single row type.

Behaviour should otherwise stay identical. The list keeps the same two pairs, in the same order. `bind` still resolves text through the row's context and passes the 0 interval. The click still checks `getVisibility() == 0` (View.VISIBLE): when the description is visible it hides it and deselects the title, otherwise it shows it and selects the title. Only the names change. The comment on the list still holds, since the field is never modified and needs no change notification.

This is not isolated. `ParkingLotAdapter` has the same `g(RecyclerView)` factory, the same `Function0.a()`, `Intrinsics` and `Unit.a` calls, and needs the same treatment. It also needs `throwUninitializedPropertyAccessException` for its missing presenter, and the real names for its string and app-instance helpers. Other classes in the project, such as the Retrofit error handler and the SMS verification screen, are moving off the same kind of unclear names. I'll keep the naming consistent across them and check that nothing still refers to `CollectionUtils.b` or `g(...)` on adapters.

A test should pin down the wiring. Creating a holder through `onCreateViewHolder` with a RecyclerView parent should return a `PermissionViewHolder`. The adapter should report two items, probably through its `getItemCount`. Binding positions 0 and 1 should set the title and description from the first and second resource id of each pair. Tapping the row root should show a hidden description and select the title, and a second tap should hide it and deselect the title.